When loading more records on the business certification record list fails, the next load-more skips the page that failed and asks for the one after it. Those records never appear. Pulling up again after a failure, either a network error or a response that is not OK, should retry the same page, so no records go missing.

Right now `onLoadMoreCommand` always calls `setQueryData(pageIndex + 1)`. The comment on `pageIndex` says it holds the page last requested, which is then replaced by the page the server reports back. So if a request for page 3 fails, `pageIndex` probably already sits at 3 with nothing loaded for it, and the next load-more jumps to 4. That is true both when the response comes back but `response.isOk()` is false and when the error consumer runs with a `ResponseThrowable`. Rolling `pageIndex` back on failure would work against the comment and against `setNoNetVisible(throwable, pageIndex)`, which takes the failed page number. So I'd rather keep `pageIndex` as it is and track the failure separately.

I'll add a boolean that holds whether the page in `pageIndex` failed. It gets set from `!response.isOk()` in the success consumer and set to true in the error consumer. Load-more then asks for `pageIndex` again when the flag is set and for `pageIndex + 1` otherwise. A refresh that succeeds clears the flag through the same success path. A test should check that after a failed page N, load-more requests N again, and that after the retry succeeds the next load-more moves on to N+1.